The alternate content editor holder still calls the old position-source setter and the old focus-request accessors on the content item. It no longer matches the drag-and-drop holder and item API that the other editor holders use. It should bind and handle one-time focus the same way they do, so the editor builds and behaves consistently.

In ContentEditAltHolder's bind, I set the view model, then call setPositionSource with an UnfocusedViewPredicate. Later, if contentItem.isFocusRequested() is true, I call onReady() and clear the flag with setFocusRequested(false). DragDropContentViewHolder already passes the same predicate through setPresenter. The content item's focus flag is probably now exposed as isFocused/setFocused, judging by the sibling holders. So this holder is out of step with the shared API. I'm keeping the logic as it is and only renaming the calls. Adding shims with the old names on the base class or item would hide the mismatch instead of fixing it.

The one-shot behaviour must stay exactly the same. onReady() runs only when the flag is set, and the flag is cleared right after, so a later rebind does not steal focus. The same rename applies to QuestionAnswerContentViewHolder, and the setter rename applies to the title holders. The title items use their own accessor, and that still needs a check. A test should bind an item with the flag set and confirm onReady fires once and the flag ends up false. A second bind should not request focus again.